In the trade history screen, the "Completed" status filter does not reliably list the orders a user considers done. Matching on the order's status group by name can miss or mislabel fully filled orders. Choosing Completed should show exactly the fully filled, buy-complete and sell-complete orders. The stock search button should also share the screen's common click handling.

Today the status part of the order filter passes everything for OrderFilter.All. Otherwise it compares selectedStatus.name() with order.statusGrp.name(). That works only if every filter value has a status group with the same name and the group holds exactly the right orders. For Completed, what users expect is tied to the concrete order.status values FF, CompleteBuy and CompleteSell, so the name match probably drifts from that. I keep the All shortcut and the name match for the other filters. I special-case only Completed and test order.status directly. Renaming or regrouping statusGrp would reach every other screen that uses it. Tests should check that Completed keeps FF, CompleteBuy and CompleteSell orders and drops the rest, that All passes everything, and that the other filters still match by group name. The side and symbol checks before this must still short-circuit.

The search button's inline lambda builds a StockSearch message for equities and calls sendEvent. I swap it for a ClickDispatcher on this fragment with code 20, the dispatcher PositionAdapter already uses, with code 21, for row clicks. I still need to confirm that code 20 leads to the same equity stock-search event, so the picked symbol still comes back as the filter.